The goods detail screen assumes every field of the product snapshot is present. The backend can omit or null several of them: shipping info, unit name, coupon and promotion lists, head images, selling points and the property/spec groups. The snapshot model needs to describe that honestly, with those fields nullable. The screen should then still render correctly when any of them is missing. A missing field should show no content for its section and should not crash. When the data is present, everything should look and behave exactly as it does today.

Right now the rendering code in GoodsDetailFragment treats these GoodsDetailProductSnapshot fields as non-null: pSInfo, unitName, giftTokenGiveOutList, promotionList, headImage, maiDian and propertyinfo. It calls trim() on pSInfo, passes unitName straight into a format string, and iterates giftTokenGiveOutList and headImage directly. It also splits maiDian on "|", hands promotionList to renderPromotions, and reads propertyinfo.firstOrNull() and propertyinfo.size. Once the snapshot declares these fields nullable, which is probably how the model is being reworked alongside this screen, none of these call sites compile. If the nullability were hidden instead, they would throw at runtime when the server leaves a field out.

I want the smallest adaptation that keeps today's behaviour for present data and degrades to "nothing to show" for absent data. For collections and strings that are iterated or split, that means orEmpty(). An empty list naturally hits the existing empty paths. I prefer this to sprinkling !!, which would just move the crash. I also prefer it to early returns per section, which would skip the existing cleanup such as imageUrls.clear() and flexboxLayoutPromotion.removeAllViews() and could leave stale views from a previous render.

Two spots are already guarded by KUtils.isNull checks, for pSInfo and unitName. The compiler does not smart-cast through that utility call, so the types still need handling there. For pSInfo a safe call on trim() is enough, since setting the text to null can't happen inside the guard anyway. For unitName I use orEmpty() because getResString wants a concrete argument. In both cases the guard keeps the visible output unchanged.

Walking through the edge cases: with headImage null, imageUrls is still cleared and the banner gets an empty list, which matches what an empty headImage list does today. With maiDian null, "".split("|") yields a single empty segment. The existing isNull filter drops it, so no chips appear. With propertyinfo null, firstOrNull() gives null and the existing "size == 0 || specifications == null" branch runs. The tvMoreSpec check uses orEmpty().size, which is 0, so whether the chip is revealed depends only on the spec count. With promotionList null, renderPromotions receives an empty list and returns it, so the promotion area is not made visible by that check. With giftTokenGiveOutList null, no coupon tags are added.

Beyond this file, the snapshot class and whatever maps network data into it need their types updated. Other readers of these fields probably need the same treatment; they still need a look. I should also check whether headImage items' imageURL can be null and how the banner copes, and whether the options dialog that shares imageUrls tolerates an empty list.

A test should build a snapshot with every one of these fields null and render it. That must not throw, the promotion/coupon tag area must stay hidden, no selling-point chips may be added, and the spec section must take its empty path. The banner should be left with no images. A second case with fully populated data should confirm the same text, chips, tags and tvMoreSpec visibility as before. A maiDian value like "A||B" should still produce two chips.